Callers that drive the MIURA remote key injection service still build it the old way: with no arguments, or with the Bluetooth device the reader is on. They also call close with a flag asking whether to disconnect. Today the service only accepts an explicit Connector, so that calling code doesn't compile against it. It should keep working on the shared reader connection, which must stay open after the service closes, so other services can keep using the reader.

Right now MIURARemoteKeyInjectionService has one constructor, which takes a Connector and hands it to BaseTransactionService. It has one closeRemoteKeyInjectionService() with no arguments. Closing resets the writer, and in the lines I'm changing it does nothing to the connection. The reader link is now owned by ReaderController, which hands out a single shared Connector. So the sensible fix is to add thin overloads for the calling styles that are still in use, and have them delegate. The no-arg constructor and the BluetoothDevice constructor both chain to this(ReaderController.getInstance().getConnector()). I'm dropping the idea of letting the device argument open a per-service connection. That would fight with the shared link, and the controller is already connected to that device. The device parameter is therefore accepted and ignored.

The close overload with a disconnect flag simply calls the existing close, whatever value the flag has. Honouring true would tear down a connection that other services rely on. The javadoc says this so the ignored flag isn't a surprise. The same pattern is going into the device-info, transaction, display-message and install-files services, so they should all read alike. A test should check that both new constructors end up on the controller's connector. It should also check that closeRemoteKeyInjectionService(true) and closeRemoteKeyInjectionService(false) both leave that connector open, with only the writer reset.